Several things go wrong on the seller payment add/edit screen. After an account is picked, the field shows only "withdrawal from fund" or "withdrawal from account" instead of the account name. In edit mode, pressing back closes the screen even while the unsaved-changes dialog is showing. Choosing Yes in that dialog closes the screen and says "edit saved" even when the save did not go through. A database cursor is also left open in one path. The name should stay visible with the fund/account wording as its label, and back, save and cleanup should behave correctly.

In setFundAccount I set fundView's text to the account name from FundAccountHelper.getSyroZoName, then immediately call setText again with the withdrawal string. The second call overwrites the name, so the user never sees which account they picked. The withdrawal wording belongs in the view's description, so I'll send it through setDescText and leave the name as the text. The FUND_TYPE comparison stays as it is. I'll update the doc comment, which currently describes the overwrite as intended.

onBackPressed calls super.onBackPressed() unconditionally after the edit-mode branch. That has two effects. When there are unsaved changes, showSaveDialog opens and the activity closes underneath it at once. In the inner path that already calls super, super runs twice. Moving that trailing call into an else of the outer condition means each path calls super once at most, and the dialog path calls it not at all. In showSaveDialog, the Yes handler calls finish and toasts "edit saved" no matter how updatePay ends. updatePay probably returns early on validation failures and finishes the screen itself when it saves, so I'll gate the finish and toast on isFinishing(). Saving again as a fallback would be wrong, because it could hide a rejected save. I should check that updatePay really does call finish on success. If it doesn't, the toast will never appear.

In the field-binding loop, the early return when a binding already matches lastColumn leaves cursor c open. I'll close it before returning. Tests should check several things. The account name stays visible with the correct description for both account types. Back with unsaved edits leaves the dialog open over a live screen. Back in other cases closes the screen exactly once. Yes with invalid input keeps the screen open and shows no toast. The duplicate-field path closes its cursor.